Tests that wait on the stub backend need to poll its kept request logs inside a wait condition, e.g. until the share statistics show a result. The log-reading helper declares a checked exception, so it cannot be called from such a lambda. It should be callable there directly.

Today `kept` reads the kept log for the given name under the stub backend directory. It returns an empty string when the file does not exist, and it declares `throws Exception` because `Files.readString` throws `IOException`. That is fine in a test method body. The new share test, however, calls `kept("share")` inside the condition it passes to `waitFor`. That condition is probably a plain supplier-style interface that cannot throw checked exceptions, so the call does not compile.

I could widen `waitFor` to take a throwing condition, but that changes a shared signature for one helper. I could also swallow the error and return an empty string. That would hide a real read failure and turn it into a misleading timeout. Wrapping the `IOException` in an `UncheckedIOException` keeps failures loud, and existing callers still compile. The missing-file path keeps returning an empty string. A test should show that polling `kept` inside `waitFor` compiles and works.